Several mall screens and dialogs set view visibility and gravity with bare numbers such as 0, 8 and 3. A reader has to remember what each number means, and that makes the empty-state and content toggling harder to review and easy to get wrong. The code should say View.VISIBLE, View.GONE and Gravity.LEFT directly, and behaviour must stay exactly as it is.

In JDMallActivity, the branch that shows the empty state makes ry_empty visible with setVisibility(0) and hides coordinatorLayout with setVisibility(8). The category observer does the reverse: when it sees the empty layout visible, it hides that layout and reveals the coordinator. The numbers are correct, but nothing in the call says what they mean. Sibling screens (WPH, HKL) even carry comments explaining that 0 is VISIBLE and 8 is GONE. I am replacing each literal with the framework constant. The constants have the same values, so runtime behaviour does not change.

I am leaving the `getVisibility() == 0` guards in the observers alone. They behave the same, and I want this pass limited to the setter calls, so it stays a purely mechanical rename. It is worth a follow-up. View is probably already imported because findViewById casts and other uses rely on it. ConfirmDialog, however, needs a Gravity import for its setGravity(3). There is no new logic to test. A check that the empty/content toggle still flips both containers would confirm nothing regressed.